The new-car series list no longer builds against the shared list adapter base. Its view holder is plain, with no type parameter and no per-row bind hook. Each series' product rows must still compile and show their product data. Without this, the series list screen cannot ship.

SeriesLineItemVh currently extends BaseRecycleAdapter.BaseViewHolder with a Product type argument and overrides bindData(t, position). The base now declares BaseViewHolder as a plain static ViewHolder with only a constructor. Binding happens in the adapter's abstract bindData(holder, t, position). So the type argument fails and the override has nothing to override. Making the shared holder generic again would ripple into every other adapter built on this base. I'd rather drop the type argument and keep bindData as an ordinary function on the holder, with its body unchanged.

I still need to check NewCarSeriesLineListItemAdapter. The base onCreateViewHolder builds a bare BaseViewHolder, so the adapter probably has to create SeriesLineItemVh itself and call its bindData from its own bindData. The adapters can also accept nullable lists, because the base falls back to an empty list. A test should check that a bound product fills the row, and that a null product hits the early-return path in bindData without crashing.